The feedback links test has to reset the support chat after each run. The cleanup it uses now does not clear the store the feedback screen actually reads. Replies left from one test then leak into the next, so the tests depend on their order and can be flaky. Each test should start with an empty chat.

The @After hook in FeedbackLinksTest currently calls DatabaseManager.getInstance().getFeedbackReplyInfoDao().deleteAll(). The new comment says the store keeps the first session's table. So FeedbackController probably holds its own static replyDao, which it captured in the first session. Under Robolectric a later test can then get a fresh DatabaseManager instance whose DAO points elsewhere. Clearing that DAO leaves the rows the controller reads untouched, and replies from an earlier test survive.

I'll clear the DAO the controller really uses. I reach its private static replyDao with ReflectionHelpers.getStaticField and call deleteAll on it, typed as AbstractDao<?, ?>. That way the test changes no production code. Making the field visible or adding a reset hook would change the controller just for this test. The field name is only a string, so a rename would fail at runtime, not compile time. It is worth checking that the field exists and is a greenDAO AbstractDao. The tests themselves stay the same. What matters is that each test sees only its own replies, whatever order they run in.